When a user opens a Xiaomi system push notice, the screen that handles it logs the title, content and extras through an unclear logger call, g.a.a_2.c. That message should go through the app's normal logging so it shows up with the rest. The screen should still close as soon as it has handled the notice.

Right now onMiPushSysNoticeOpened in XiaoMiPushActivity builds a message from the title, content and extras map and passes it to g.a.a_2.c. I can't tell what that is, and it probably won't resolve or behave as expected while the project moves to its new setup: the Dagger ActivityComponent with its ActivityModule, the Config helper, and the WeChat opensdk packages. The simple fix is to log the same string through Timber.i and import timber.log.Timber. I'm not building a new wrapper. Timber is the usual choice, and info level fits a notice being opened. The call to finish() stays exactly where it is.

One thing to check: a Timber tree has to be planted somewhere, probably in the application class, or the message goes nowhere. A null extras map just prints as null, which is fine. The Robolectric test should pin down that launching the activity with a title, content and an extras map leaves it finishing.